Our alert and dialog calls wrap every resource or server string in an empty-string concatenation. The texts are already strings, so the prefix adds noise and makes the calls harder to read. Clean these calls up across the app without changing any text users see.

In BecomeADriverAct, two alert_view calls prefix each of their title, message and button arguments with an empty string. The first is the offline alert built from R.string.message, check_internet_connection and ok. The second is the alert for a non-1 status, which shows the server's own text from jobj.getString("message"). Every one of those values is already a String: getResources().getString returns one, and the JSON getString probably does too. So the concatenation only copies the value and clutters the call. The same pattern is repeated in other activities and adapters, and I intend to clean them all up together so the codebase stays consistent.

I could wrap the values in String.valueOf or add a helper, but neither does anything useful here. Passing the values straight through is the plain fix. The one case to think about is a null value, which "" + would turn into the text "null". The JSON getString probably throws when the key is missing, and that exception is already caught as JSONException, so this case should not arise. That is worth confirming. A test should check that both alerts still show the same title, message and button text.